On the search screen for geshe, the results list shows stale data. If I pick a history entry, tap a hot-search term, or submit a new query, the rows from the previous search stay on screen until the new response arrives. Pull-to-refresh has the same problem because the list view is never told that the data was cleared. There is also a row-display bug: scrolling through results can bring back rows that already look expanded, with the "music ok" markers showing and the phone icon hidden. Each new search should start from an empty list, and every row should first appear in its default collapsed state.

Right now, each entry point that starts a search (a history item click, the keyboard search action once content is non-empty, a hot-search item click) resets `page` to 1 and calls `Pigeon.GroomGesheLst` without touching `searchResult`. The result callback probably appends to that list, so old rows stay visible and the new results may even be added after them. The pull-to-refresh handler does clear `searchResult`, but it never calls `notifyDataSetChanged()`. That leaves the adapter out of sync with its backing list until the response comes in, which could cause inconsistent state or index problems if the list is touched in between.

My fix is to clear `searchResult` and call `resultAdapter.notifyDataSetChanged()` in all four places, just before the request goes out. I could move the reset into the response handler based on `page == 1`, but clearing up front also removes stale rows while the progress dialog is showing, and it keeps each trigger self-contained. I still need to check that the response handler does not clear the list a second time in a way that conflicts with this.

The row bug has a different cause. `getView` decides whether a row is expanded by reading the row's own views, not any per-item flag, and a recycled `convertView` keeps whatever visibility it had before. So every bind now sets `tv_music_ok` and `tv_music_ok_white` to GONE and `tv_icon_phone` to VISIBLE, and I update the comment to say so. The cost is that scrolling away collapses an expanded row, which is acceptable. A test should check two things: a new search shows an empty list before results arrive, and a recycled row always binds collapsed.